The Java click listener for the exit-and-rate bottom sheet cannot reach the dialog's handlers. It calls them as static methods that take the dialog as an argument, but the dialog declares them as private instance methods, so the listener does not build. The star taps, the rate button and the exit button on this dialog all need to work again without changing what each one does.

Today ExitAppAndRateAppDialogClickListener switches on an index. Cases 0 to 4 go to the five star handlers, case 5 goes to onRateClick, and the default branch, which catches every other value including negatives, goes to onExitClick. Each star case calls a static ExitAppAndRateAppDialog.onStarNClick(dialog, view). The Kotlin dialog has no such statics. Its handlers are private instance functions that take only a View, so neither the name nor the visibility resolves from Java. The popup code has the same kind of private handlers, and there I am making them public and adding @JvmStatic. That works because MoreMediaDownloadPopup is an object. The dialog is a fragment class with viewModel and dismiss(), so these handlers need an instance. A companion with static wrappers would only pass the dialog back in. The simplest fix is to drop private from the seven handlers and have the listener call them on the dialog it already holds, using the short form dialog.onStar1Click(view).

The handler bodies stay exactly as they are. The stars still send RateVM.Event.Rate, rating still reads currentStar at tap time and dismisses, and exit still calls onExitListener before dismissing. A test should check that each index from 0 to 5 reaches its own handler, and that an out-of-range index such as 6 or -1 runs the exit path and does not throw.